The pre-order menu categories screen no longer builds against the rest of the app. The fragment still uses old names for the header, filters panel and basket-button views. It calls methods that the transition, adapter and UI-decorator APIs do not offer. It also declares its title key with a type that cannot hold a title. The sibling pre-order screens have the same problem. I want this screen brought in line with the current layouts and APIs so it compiles again. It should keep its behaviour: filters open and close, the header title and toolbar badge update, the basket button shows item count and subtotal, and the dimmed overlay looks the same.

Right now `PreOrderMenuCategoriesFragment` reaches the toolbar through `binding.incPreOrderHeaderContainer` and the filter panel through `binding.incPreOrderFilters`. The layouts now generate those bindings as `preOrderHeader` and `preOrderFilters`. The basket button's inner views also have new names: `itemCount` and `totalValue` replace `countTv` and `priceTicker`. Each of these old references fails to compile, and the same names run through `updateHeaderTitle`, `updateToolbarActions`, the filters-visibility code and the view setup that hands the header and filters to `PreOrderOC2Activity`. The sibling `SimpleBasketFragment` moves to `preOrderHeader` at the same time, so the include is clearly shared. I'll rename every use in this file and leave the logic around them as it is.

The title key is declared as `Void`, both on the field and on the `getTitleKey` override. A `Void` can only ever be null, so the override never carries a real key. `PreOrderMainFragment` has the same declaration, and I'm changing both to `String` so they match what a title key actually is. I should confirm that the base fragment's `getTitleKey` returns `String`; otherwise the override will not line up.

The filter transition chains `.v(...)` and `.z(...)` onto the `TransitionSet`, and those methods don't exist on it. The comments and structure show the intent: keep the Fade and ChangeBounds from animating the category groups list and the filters list, along with everything inside them. That is `excludeTarget(view, true)` plus `excludeChildren(view, true)` for each of the two RecyclerViews. I'll keep exclusion of both the target and its children. Excluding only the target would still let the rows inside each list fade and shift on their own while the panel toggles.

The menu adapter update calls `setItems`, but the adapter is list-submitted now; the basket fragment switches to `submitList` at the same time. The subscription hands over `List<? extends MenuCategoryGroup>`, so I need an unchecked cast to `List<MenuCategoryGroup>`. That is harmless as long as the adapter only reads the list. If `submitList` diffs in the background, as a `ListAdapter` does, then updates may land a frame later than before. A new list has to be passed each time for the diff to see a change. I'd like to check the adapter's diff callback so that identical groups are not treated as changes.

For the overlay colour, `getUiDecorator().getColorScheme().getOverlayColor()` goes through a colour-scheme accessor the decorator no longer has. The overlay colour is available on the decorator directly. I'll keep the alpha of 150 passed to `withAlphaComponent`, so the dimmed look is unchanged. Other screens now read settings-based colours, for example the divider colour in `PreOrderMainFragment` comes from `getSettings()`. So I should check that `getOverlayColor` really sits on the decorator and not on its settings.

The basics to test are a successful build and opening the screen in each supported scenario. Toggling the filters should switch the header text to the filters title and back to the scenario title. It should also show the overlay and filters container and hide the additional info container. The two lists should not animate during the transition. The basket card should appear only when subtotal plus item count is above zero, with the count and formatted price in their new fields. Tapping the overlay should still close the filters.